Local variables in the vehicle-selection board are named like member fields. The loop indices in the methods that load and unload vehicles around the current position are called `mNum`, and the neighbour indices in the left/right move handling are called `mPositiveLeft` and `mPositiveRight`. The `m` prefix makes readers look for fields that do not exist, and "Positive" says nothing about what the value is: the previous or next item. Give these locals clear names without the `m` prefix. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scene code.

The board keeps only a small window of vehicles alive. `fAddVehiclesOnPosition` walks every slot of `mVehicles` and, for the slots at `currentPositon - 1`, `currentPositon` and `currentPositon + 1` that are still null, creates a `VehicleChooseY` with that index, adds it as a view, and places it at `-mStep` times the index. `fRemoveVehiclesOnPosition` does the opposite. For every non-null slot outside that window it calls `fSelfRemoveOnScene`, removes the view and nulls the slot. In the state switch, `MOVE_TO_LEFT` computes the current item minus one and accepts it only if it is `>= 0`. `MOVE_TO_RIGHT` computes the current item plus one and accepts it only if it is `< VEHICLES_COUNT`. Each accepted value becomes `mSceneChooseVehicleY.mCurrentItem`, drives `mFinishPosition`, sets the state, and makes the opposite button visible.

None of this is broken. The problem is readability. The class follows the convention that `m` marks a member field (`mVehicles`, `mStep`, `mFinishPosition`), and these locals break it. A reader of `mVehicles[mNum]` has to check that `mNum` is not a field someone else mutates. `mPositiveLeft` reads like a coordinate, when it is really the index of the previous item. I'll use `num` for the loop counters and `previousItem` / `nextItem` for the neighbour indices, since those say what the values mean.

I considered cleaning up the loops while I'm in there. They could iterate only over the three-slot window, clamped to the array bounds, instead of scanning the whole array and testing membership. The empty "nothing to do" branch in the remove method could also be inverted. I'm not doing either. Both change control flow, and this pass is meant to be a pure rename that can be reviewed at a glance. Keeping the structure identical means any behavioural change would be a mistake, which is easy to spot. A loop rewrite can come later as its own change.

I still need to check a few things. The new names must not collide with or shadow any field in this class or in `ViewGroupSingleY`. A field called `num` would be silently shadowed. Both switch cases share one scope, so `previousItem` and `nextItem` must stay distinct, and they are. Every use inside the loops must be renamed, including the constructor argument and the `fSetX` multiplier, or compilation will catch the omission. The same naming sweep applies to other scene classes, such as the autodrying tool's animation-view arrays. There I'll keep the loop bodies as they are and only rename.

Because nothing should change at runtime, a test only needs to pin current behaviour. At position 0, only slots 0 and 1 are populated. After moving right, slot 2 is created and nothing outside the window survives. Each vehicle's x is `-mStep` times its index. Left is refused at item 0 and right is refused at `VEHICLES_COUNT - 1`. Each accepted move updates `mCurrentItem` and `mFinishPosition` as before.